On the cat screens, a recording or mimic capture in progress gets cut off whenever the classifier changes, for example when a new model finishes loading or retraining. It should keep running, and its stop listener should use the current classifier. Leaving the page should still stop any recording, so the microphone is never left running.

Right now the recorder's listener is installed by a disposableEffect keyed on `classifier`, built from `MimicDisposableEffect`. The equivalent effect in the other screen shows the pattern: it returns `DisposeAction(5, recorder)`, and `MimicDisposableEffect` probably returns the same. Because the effect is keyed on the classifier, every classifier change disposes the old effect, which stops the recorder. Swapping the listener and stopping the recording are tied to one key, although they have different lifetimes.

I'll split them. The effect keyed on `classifier` calls `listen.invoke(s)` so the listener still gets replaced, ignores whatever it returns, and hands back a no-op dispose. A second disposableEffect keyed on `recorder` returns `DisposeAction(5, recorder)`. It should fire only when the page leaves composition, or if the recorder instance itself changes. I'm wrapping `MimicDisposableEffect` rather than changing it, so its listener logic stays the same. The recording screen in the other file needs the same split. A test should start a recording, change the classifier, and check that the recording continues and is later classified by the new classifier. It should also check that navigating away still stops the recording.